The stranger-receive settings screen no longer builds. It still imports the analytics helper, the base HTTP response type and the API URL table from packages where they no longer live. It also calls a per-user preferences accessor and an analytics method by names that are gone. The other settings screens have already moved to the current locations. This screen should follow them and behave as before. Receiving from strangers should default to on, and the sex, avatar, level and distance filters should still be read from and saved to the signed-in user's own settings.

This activity reads five values from the user's preferences through `UserManager.getInstance().getPrefs()`. The first is "setting_prevent", which defaults to true so the switch starts on. The other four are "setting_imdnd_sex", "setting_imdnd_approve", "setting_imdnd_level" and "setting_imdnd_location", each defaulting to 0. After a successful server reply it writes them back through the same accessor: a filter value is stored when `type` is 600, 603, 604 or 608, and the switch is stored as `isTurnOn` when `type` is 7. In `handIntent` it records a page view with `Analytics.trackEvent`. Its imports point at `com.zenroro.club.sv.util.analytics`, `com.zenroro.club.sv.common.net.HttpBaseResponse` and `com.zenroro.club.sv.core.api.ApiUrls`.

The sibling screens have moved on. The main settings screen and several others now import `HttpBaseResponse` from `com.mt.http.bean` and `ApiUrls` from the `api` package. They also reach user settings through `UserManager.getInstance().getPreferences()`, on the `UserManager` in `com.zenroro.club.sv.core.user`. That class has no `getPrefs`, so this screen fails to compile on every preference access as well as on the stale imports. The fix is to switch it to the same imports and to `getPreferences()` that the neighbours use. I could add a `getPrefs` alias on `UserManager` instead, but that keeps two names for one thing, and the other screens have already settled on the new one.

For analytics I am changing the import to `analytics.Analytics` and the call to `logEvent`. I still need to confirm that `logEvent` there takes a single String. The event name "analy_page_stranger_recevei_set" stays exactly as it is, typo included, so existing reports keep matching. `HttpClient`, `JsonResponseHandler`, `MyItemLayout`, `OptionPickerDialog` and `AppUtils2` keep their current packages.

The casts are the main edge case. The screen casts reads to `Boolean` and `Integer`, so the stored type must round-trip. `PreferenceStore.put` now writes Boolean values with `putBoolean` and Integer values with `putInt`, and both `status` and `isTurnOn` are passed in boxed form. I still need to check that `get` picks its branch from the default's type and not only falls back to `getString`; otherwise the `(Integer)` cast would throw. There is also a behaviour shift to keep in mind. `getPreferences()` opens a file named "user_settings_" plus the uid, so values stored under whatever the old accessor used probably do not carry over. A user would then see defaults once: switch on, every filter at index 0. That matches the documented defaults, so it is acceptable.

The index arrays must still cover the largest stored status. The comment requires index 2 for sex and distance, 1 for avatar and 3 for level. None of that logic changes, and I will leave the option lists and the `setTextRightContent` updates alone. This screen is one of a batch moving together. The other settings-area activities get the same import moves, and any further screen that still calls `getPrefs` or the old analytics method needs the same treatment.

A test should pin the default: with no stored "setting_prevent", `receiveEnabled` reads as true. For each of the four filter types, a stored index should come back from `get` as an Integer equal to what was written and map to the expected option label. Writing `isTurnOn` for type 7 should read back as a Boolean. Two accounts with different uids should not see each other's values. Finally, opening the screen should log the page-view event under its unchanged name.